The GUI code uses meaningless generated names such as jLabel1, and bare literals like 17 for the first texture collection. This makes the frames hard to read and maintain. Components and values should carry descriptive names. Behaviour must stay exactly the same.

In SplashFrame, the single label that shows the splash image is called jLabel1. The constructor creates it, and jbInit adds it to the content pane at BorderLayout.NORTH. jbInit sets the ImageIcon built from imageUrl on it, and on an exception it sets the text "Picture missing". The name says nothing about the label's purpose. The same generic naming runs through other frames such as PrefsFrame, so I am doing a consistent rename pass across the GUI.

I'll rename the field to lblSplash, following the lbl prefix convention I'm using elsewhere, for example lblAutoFill and lblPathMaps. I'll update every reference in the constructor and in jbInit. The rename is purely mechanical, so the layout, the size of 512 by 256, the image loading and the fallback text all stay the same. The field is package-private, so I still need to check that nothing else in the package refers to jLabel1 on SplashFrame. The check that matters is that the project compiles and the splash still shows the image, or the fallback text when the image is missing.